The activity-tracking helper has been moved out of the `utils` package into `util2` and renamed `ActivityStack`. The location service still refers to the old `ActivityUtils`, so it no longer compiles. It needs to use the relocated class so the background-location notification keeps opening `MainActivity`.

In the location service, the notification builder sets its content intent with `PendingIntent.getActivity`. The context for that call is the activity returned by `ActivityUtils.getInstance().findActivityByName("MainActivity")`. That class now lives in `util2` as `ActivityStack`. It keeps the same singleton `getInstance()` and the same `findActivityByName(String)`, which looks the name up in its map and returns null for a blank name or a class that was never added. So the fix is to swap the import and the call site for the new name and leave the behaviour alone.

I could call the new `getActivityByName` alias instead. I'd rather keep `findActivityByName`, since it is the real method and the alias only forwards to it. This does not touch the existing case where `MainActivity` isn't registered and the context passed in is null. Other callers of the old class, such as `TIMResetUtil`, already use `ActivityStack`. A build check is the main test, plus making sure the notification still opens `MainActivity`.